The active search screen wires its shared-element transition listeners through `OrderModule` from `app.di4`, which is a dependency-injection module, not a transition callback. It also takes `subscribeOnNext` from `utils`. Both imports are wrong. The screen should get its transition start/end hooks and its Rx subscribe helper from the proper shared helpers, so the code reads correctly and builds against the intended APIs.

`ActiveSearchActivity` builds two transition sets, probably one for entering and one for returning. Each calls `addListener` with an `OrderModule(onStart = ..., onEnd = ...)` that invokes `onTransitionStart` and `onTransitionEnd`. Judging by its `app.di4` package, `OrderModule` looks like a DI module, so using it as a `Transition.TransitionListener` is misleading at best. The project has `TransitionCallbacks` in `app.rx2`, next to `KeyboardUtils` and `dp`, which fits this job. I will swap both call sites to it and keep the same `onStart`/`onEnd` lambdas, so the callbacks fire exactly as before. I still need to check that `TransitionCallbacks` takes those named parameters and implements the listener interface.

The `subscribeOnNext` import moves to the new `extensions` package. There it is defined on `Observable<T>` and subscribes with the given `onNext`. I should check that every call site in this activity uses it on an `Observable` and not a `Flowable` or `Single`. I also need to check whether `utils` still exports the old one and whether other callers use it. The `utils` imports `getArgumentExtra`, `getPluralString` and `setArgumentExtra` stay as they are. A test should pin down that `onTransitionStart` and `onTransitionEnd` still fire once each on enter and on exit.